The WebDAV connection maps HTTP failures to our exception types in two separate places. The propfind calls use one helper, and the method that fetches resource data keeps its own inline copy of the 401/403/404 rules. The two can drift apart, and they already differ: the data fetch builds its ForbiddenAccessException without the original exception as its cause. Every call should map status codes the same way, keep the underlying failure, and behave exactly as it does now toward callers.

Right now `failure(HttpException, String)` reads `getReasonCode()` from the exception. It throws ForbiddenAccessException for 401 or 403, returns a FileNotFoundException for 404, and otherwise hands back the original exception. The propfind paths call it. The data-fetch path catches a plain IOException, which has no reason code, so it reads `resource.getStatusCode()` and repeats the same three branches inline. When it wraps the ForbiddenAccessException inside an IOException for the path, it creates that exception with only a message and drops `e`.

I plan to make the helper accept the status as an int and the exception as an IOException. That assumes HttpException is an IOException subtype, which probably holds given that the helper already returns `e` as an IOException. Propfind callers then pass `e.getReasonCode()`, and the data-fetch path passes `resource.getStatusCode()`. I'm not splitting the helper into two overloads because that would keep two copies of the rules. The data-fetch method seems unable to declare ForbiddenAccessException, since it wrapped it before. So I call the helper inside a try, catch ForbiddenAccessException, and wrap it in `new IOException(path, fae)` as before, except that the cause chain now reaches the original IOException.

Other status codes still rethrow the original exception unchanged, and 404 still yields FileNotFoundException(path). Tests should cover 401, 403, 404 and some other status such as 500 on both the propfind and data-fetch paths. For the data fetch, a test should also confirm that the wrapped ForbiddenAccessException's cause is the original IOException.